The favourites database helper is hard to read. The list it returns from both `getfav_title` overloads, and the per-row objects built inside them, are named after "village gods", which has nothing to do with favourites. That misleads anyone maintaining the favourites feature. The helper also carries small bits of redundancy: a ternary that only restates a boolean, and local variables that merely copy the database path before using it. I want the class cleaned up so the names say what the data is and the redundant bits are gone. Behaviour must stay exactly the same: same queries, same rows, same order, same open and close handling.

The helper keeps a field `village_godsList` that both `getfav_title` overloads reset to a new `ArrayList`. They fill it from a cursor over the favourites table and then return it. Each row becomes a `String1` held in a local called `village_gods_bean`, with id, title and content set from columns 0, 1 and 2. The overload that takes a title runs `get_title` with the title as its argument. The other overload selects everything from `TABLE_FAV` ordered by `FAV_ID` ascending. Elsewhere, `checkDataBase` ends with `checkDB != null ? true : false`. `copyDataBase` and `openDataBase` each copy `DB_PATH` into a local (`outFileName`, `myPath`) and use it only once.

There is no bug here. The problem is that the names describe a different domain from the one the code serves. A reader of the favourites code meets "village gods" and has to work out that it really means favourites. I'll rename the field to `favList` and the per-row local to `fav`. The ternary becomes the comparison itself, and `DB_PATH` is passed straight to `FileOutputStream` and `SQLiteDatabase.openDatabase`. I'm keeping these edits mechanical on purpose. The code also invites bigger changes, such as turning the field into a local (it's reassigned on every call, so it looks like it never needed to be a field) or merging the two nearly identical cursor loops. I'm holding off on those. The field is non-private, so other classes might read `village_godsList` directly, and that needs checking across the project before I rename it. If anything does touch it, it has to change in the same step. Making it local would change that visibility, so I'm leaving it as it is.

Behaviour has to match exactly. The setter calls keep their current column indexes and their current order in each loop. The cursor checks stay as they are: `c != null && c.getCount() > 0 && c.moveToFirst()` in one overload, a bare `cursor.moveToFirst()` in the other. Both methods keep calling `close()` after reading the rows. The try-with-resources in `copyDataBase` keeps both streams and its 1024-byte buffer. `openDataBase` still opens only when `myDataBase` is null. The `checkDataBase` result is the same boolean either way.

One thing worth noticing is that because `favList` is shared and reassigned, a caller holding the list from an earlier call keeps its own reference while the field moves on. That stays the same after the rename. I'm not treating it as part of this cleanup.

The tests should pin down behaviour, not names. With a favourites table holding a few rows, the no-title overload should return them in ascending id order with id, title and content mapped correctly. The title overload should return only the matching rows, and an empty list for a title that doesn't match. `checkDataBase` should still report true when the file exists and false when it's missing. The copy step should still produce a readable database at `DB_PATH`.